The composable lambdas in this wrapper build their layout modifiers through helper calls with unclear names, such as v3s0.g0, v3s0.c0, v3s0.B, v3s0.z, v3s0.b0, v3s0.e0, fkg0.m and fkg0.r. These take raw floats and a trailing integer. A reader cannot tell which side gets padding, or whether a value is a size or a width, without looking up each helper. Every padding, size and width here should be written with the standard Compose layout modifiers and dp values. The rendered layout must stay exactly the same, and related helper files should get the same treatment.

Today each spacing decision in this class goes through an opaque helper. For example, v3s0.g0(modifier, 0.0F, 12.0F, 0.0F, 0.0F, 13) means 12 of top padding, but only once you know the argument order is start, top, end, bottom. The trailing 13 is a bitmask marking which arguments fell back to their default of zero. v3s0.B(4.0F, 0.0F, 4.0F, 16.0F, 2) builds content padding the same way. v3s0.z(horizontalPadding, 0.0F, 2) is horizontal-only content padding. v3s0.c0 is uniform padding, v3s0.b0 applies a scope's padding values, and v3s0.e0 with mask 2 is horizontal padding. fkg0.m is a square size and fkg0.r a width. Meanwhile, fillMaxWidth right beside them already uses the named Compose call. The file is hard to review, and any mistake in a mask or argument position stays invisible.

I plan to replace each call with its named equivalent: padding(...), PaddingValues(...), size(...) and width(...), with dp units. This means adding imports for PaddingValues, dp, padding, size and width. I am not wrapping the helpers in better-named local functions. The standard API already says exactly what is meant, and it is what any Compose reader expects. For the partial paddings I will pass only the sides that are non-zero as named arguments. Every omitted side defaults to 0.dp, just as the masked arguments defaulted before. I need to check each mask against the literal values. The g0 call with bottom 8 and mask 7 becomes padding(bottom = 8.dp). The one with end 2 and mask 11 becomes padding(end = 2.dp). The one with start and end taken from k6j.a(composer).f, top 12 and mask 8 keeps start, top and end and drops bottom. B with mask 2 keeps start 4, end 4 and bottom 16, and leaves top at zero.

Order matters, because modifier chains are not commutative. In the bottom-sheet body, the old code wrapped qx3.v(modifier, backgroundColor, shape) inside e0. So the horizontal padding from ypl.a(composer).c is applied after the background, which makes it inner padding. The new chain must keep that order by calling .padding(horizontal = ...) on the result of qx3.v. The dialog container works the same way. Width comes first, then the rounded background through qx3.v and z7d0, then padding(16.dp). The pager indicator pads after aju(centerHorizontally), and the description pads after fillMaxWidth. I will keep every one of these orders.

Several values are plain Floats computed at runtime: startPadding and endPadding from k6j.a(composer).f, the sheet's ypl.a(composer).c, horizontalPadding, and the dialog width chosen by the smallestScreenWidthDp < 600 branch. The Float.dp extension turns each into Dp without changing the value. The scope-based paddings become padding(scope). That is probably the PaddingValues overload, so I should confirm the type of scope at those call sites. Unrelated calls such as gw3(8.0F, ...) spacing and a8d0 corner shapes stay as they are, because they are not padding or size modifiers.

Helper files such as ComposeUiHelpers, AppUtils13 and UiHelpers use the same helpers. There fkg0.c is the full-size modifier and fkg0.e is height. They need the same conversion, plus the extra imports for height, fillMaxSize and widthIn. Nested calls like fkg0.r(fkg0.e(companion, 128.0f), 84.0f) become height followed by width, in the same inner-to-outer order. Whether the old helpers end up unused elsewhere still needs a look before anyone removes them.

A test should pin down that the layout does not change. Screenshot or semantics-bounds checks on these composables would do it. The description should sit 12dp below the title, the selector 6dp and the buttons 28dp. The list content padding should be 4dp on start and end, 16dp on the bottom and zero on top. The sheet's horizontal inset should stay inside its rounded background. The icons should measure 20dp square.